A signed-in rider has no way to log out from the map drawer. The drawer lists the account header, wallet, balance, the menu entries ending with help, and the app version, but no log out entry. Signed-in riders should get a log out entry at the end of the menu. It should open a confirmation that either signs them out and restarts onboarding, or cancels.

Today DrawerMenuPresenterImpl builds the menu entries each time a section click asks for them, and the last entry is help. Help tracks the view through shareTracker and then navigates to SupportScreen. Nothing in the drawer leads to logging out. I want one more entry after help, shown only when isSignedIn is true, because a signed-out rider has nothing to log out of. Its click calls navigationController.navigateTo(LogoutSheet.Destination).

I keep the presenter to navigation only and leave the confirm and cancel handling to the sheet's own view model. That keeps the presenter free of the logout use case and schedulers. The route to the bottom sheet is resolved in AccountNavigator, and the view model and sidebar event bindings go into the DI module. The class doc also needs to say that log out comes last for a signed-in rider.

A Robolectric test on MapActivity should sign a rider in, open the drawer and find the log out entry. It should then check that confirming signs the rider out and navigates to onboarding as the root with the whole back stack cleared, and that cancelling closes the sheet.